The binders still observe the source view models through getLiveRoomNoFlow, getRoomReadyLive, getRelationLive and getRoomDetailSource. Those accessors no longer match what the view models expose. Each binder needs to subscribe to the current accessors so that room number, readiness, relation and detail values keep being forwarded.

In SubscribeBinder, every constructor builds an Observer that writes the incoming value into the target view model's getLiveRoomNo. Each one then subscribes with viewModel2.getLiveRoomNoFlow().observe(lifecycleOwner, observer). The source accessor is now getLiveRoomNo, so all three constructors have to observe that instead. The lifecycle binding, the observer bodies and the store-owner resolution stay as they are. The only change is the name of the source the observer attaches to. A lasting wrapper or alias under the old name would keep two names for one stream, so I'd rather switch every call site directly.

The same rename goes through the sibling binders. LongSyncBinder, MicTimeBinder, PlayCenterLongBinder and the pendant forwarder move to getLiveRoomNo. PlayerStateBinder moves to getRoomReady, RoomRelationBinder to getRelationData, and the room-detail forwarder to getRoomInfo. The pendant forwarder's doc comment names the accessor, so it needs updating too. Other callers of the old names probably still need a search. A test should pin down that a value set on the source reaches the target once the owner is started.